When a note is starred from the list, the listener records the result in the note's selection state. That state is meant for list selection, not favorites. The two get confused, so the favorite toggle can disturb selection. Favorite status should be tracked on its own.

Right now CSFavoriteListener looks up tblFavorite by fldTitle and fldContent. It sets note.selected to true when no matching row exists, then either inserts the row with a toast or goes to the other branch. Reusing `selected` ties the favorite toggle to whatever else reads that field. Elsewhere it probably drives list selection or highlighting, so starring a note can look like selecting it. The cleaner fix is a dedicated `favorite` field on the note model. Both the assignment and the branch condition switch to `note.favorite`. The query, the insert and the toast text stay exactly as they are.

The note class needs that new boolean, which probably has to be added in another file. Adapters or views that read `selected` to show a star probably need to move to `favorite`, and that still needs a look. A test should check that tapping an unsaved note inserts a row and sets `favorite` true. It should check that tapping a saved one takes the else branch. It should also check that `selected` stays unchanged in both cases.